Resetting the app's static state between Robolectric tests leaves the previous test's Bluetooth link shut down abruptly. Its connection-loss messages and data can arrive after the reset, in the next test. Each test should start as a fresh process, with nothing carried over.

Right now freshProcess loops over the static fields of WebaContext: mTransferService, mBluetoothAdapter, callerHandler and calibrationHandler. Inside the loop it calls stop() on whichever value is a BluetoothTransferService, then nulls the field. The stop and the null happen back to back. Whatever the service's threads post to the main looper while they wind down is probably still queued, and it gets delivered later, during the next test. A test that checks isConnected, toasts or the screen state could then see state left over from an earlier test.

So I'm taking the stop out of the loop and doing it first. I read mTransferService and, only if it is non-null, call stop(), sleep briefly, and idle the main looper through shadowOf. That lets the old link finish and hands its messages to the old test's screen before anything is cleared. After that the loop just nulls the fields.

A test should pin this down by running a connected test, such as the exit test, followed by a start test, and asserting that the second test begins disconnected.